Several setters and view-binding spots across the adapters, utilities and activities store a value in a throwaway local variable, then use it once on the next line. This clutter makes the code harder to scan. The intermediate locals should be inlined, and every view must show exactly the same text as it does today.

In this adapter's view holder, setTv_infoShow_raisemoney and setTv_infoShow_usedmoney each parse the price into a local double p. The parse falls back to "0.00" when StringUtils.strIsNull is true or StringUtils.isStringIsDouble is false. The method then passes p once to StringUtils.getTwoPriceByDouble. The local adds nothing, so I fold the Double.valueOf expression straight into the setText call. The same single-use-local pattern shows up in VolunteerAdapter, ViewUtils and SileWebActivity, and I inline those the same way.

Behaviour has to stay identical. The ternary keeps the same condition and fallback. Double.valueOf still returns a Double, which probably auto-unboxes into getTwoPriceByDouble just as it did when assigned to p. Evaluation order is unchanged: the price is parsed before setText runs. The comments about the zero fallback still describe the code, so they stay. I'm not pulling the duplicated parse into a shared helper; that would be more than an inline. A test should check that null, empty, "abc" and a valid number such as "12.5" each give the same formatted text as before.